The post service interface lacks several server calls. The app cannot add participants to a post version, mark a post as seen, acknowledge a post, or create and delete a post's short link. Sharing and participant features need these endpoints.

Right now CydadorPostService ends its post endpoints with createPayment and the createPost variants. No declaration reaches the participants or seen routes under cydador/{name}/post/{postId}/version/{postVersion}/, and nothing handles acknowledging a post or its short links. I'm adding these as Retrofit declarations. The request bodies live in the requests package: AddParticipantsBody carries the member ids, and ShortLinkBody carries the post id and an optional shortLink.

Acknowledge, create-short-link and delete-short-link take a full @Url, not a templated path. An acknowledge names the post by its full URL, and the short-link endpoints probably hang off a URL the server hands us, so I shouldn't build those paths here. For seen and acknowledge, Completable is enough. createShortLink returns Single<Response<ShortLinkBody>> so ShortLinkMapper can check isSuccessful and a non-null shortLink itself, and raise HttpException otherwise. addParticipants and deleteShortLink keep the Response<Void> pattern that createPayment uses. Tests should pin down the path substitution for postVersion, the JSON field names of the bodies, and that the mapper throws on a failed reply or a missing link.